The quiz tests and the listen tests each carry their own copies of the same helpers: the array of the four answer radio buttons, the loop that finds which option shows a given text, the click-an-answer-then-press-Next step, the one-second main-looper wait, and the loop that plays a full 20-question game and returns the result dialog. When the screen or the game flow changes, both copies have to be fixed by hand, and they can drift apart. These interactions should live in one shared place that both test classes use, with no change to what the tests check.

QuizActivityTest currently keeps a private OPTIONS array of radio0 through radio3. It looks options up by index and, in rightIndex, runs a nested loop over the four buttons to match a phrase's Japanese text. choose clicks an option and then btnNext. waitASecond idles the main looper for 1000 ms. playGame asserts "Question n" in txtNumberOfQuestions for each of the 20 questions, answers right for the first rightAnswers questions and otherwise answers (right + 1) % 4, waits, and returns ShadowAlertDialog.getLatestAlertDialog(). ListenActivityTest has nearly identical code. The only difference is how the right answer is found: it matches the last played sound, then checks the Vietnamese text on Easy or the Japanese text on Hard. UserActions already holds shared device-side helpers such as idle, played and finishSounds, so it is the natural home for these.

I'm moving option, a text-to-index lookup (optionShowing, returning -1 when no option shows the text), answer, waitASecond and playGame into UserActions. Each except waitASecond takes the Activity as a parameter, because both screens use the same radio and Next ids. The part that truly differs between the two tests is how the right index is computed, so playGame takes an IntSupplier. QuizActivityTest passes a lambda over its rightIndex(numbers), and the listen test can pass one that also captures easy. I prefer this over a shared base test class, because the tests already use static UserActions imports and a supplier keeps the per-activity logic local. I keep thin private wrappers for option and choose in the test, so the many call sites further down stay as they are.

In rightIndex, the old nested loop only returned when a phrase's question matched and one of the options showed its Japanese text. Otherwise it kept scanning the remaining phrases. To keep that behaviour I check optionShowing(...) >= 0 in the condition before returning it, rather than returning its result directly. A direct return would give -1 early when two phrases share a question text but only a later one is among the options. Calling optionShowing twice is harmless.

The shared playGame reads txtNumberOfQuestions through a TextView it finds itself, rather than through the test's text helper. That gives the same assertion message format. Once this is done, Looper, Duration, ShadowAlertDialog and the OPTIONS array are no longer used in the test file and should be dropped. answer, optionShowing and waitASecond get static imports. The ListenActivityTest needs the same treatment, and its playGame body still needs a look to confirm it maps onto the supplier form with easy threaded through.

No production code changes, so the existing tests themselves are the check. Every QuizActivityTest and ListenActivityTest case should pass unchanged. That is especially true for the ones that play whole games with various rightAnswers counts and inspect the result dialog, since those exercise the moved loop, the wrong-answer rotation and the one-second waits.